A script cannot use a browsing session that searches the program's own content. Calling connectToSearchSession or disconnectFromSearchSession on such a session throws UnsupportedOperationException. The browser's music and multi-sample sessions cannot follow the program's searches while a document is open. Connecting and disconnecting should work and should report whether a search is attached.

Right now DrarovanBrowsingSessionIntention takes a DrarovanSearchSession and a SearchSessionCallback in both connectToSearchSession and disconnectFromSearchSession. Both methods only throw UnsupportedOperationException. The base class BrowsingSessionIntention is also getting real bodies: it stores the BrowserSearchSession on connect, clears it on disconnect, and answers exists() from that field. So the subclass only has to hand the call to the base. I cast the DrarovanSearchSession to BrowserSearchSession and call super, so the session bookkeeping lives in one place. I am not adding a second field here. That cast assumes DrarovanSearchSession is a BrowserSearchSession; I still need to check that in the type hierarchy, otherwise the cast fails at runtime. I also rename the arg0-style parameters and add a short class comment.

BrowserSection now calls these methods with a null callback, so the path must not depend on the callback. The base ignores it anyway. The music and multi-sample subclasses probably inherit this behaviour, but I need to check that neither overrides it. A test should check that exists() is false before connecting, true after connecting through the Drarovan overload, false again after disconnecting, and that a null callback is accepted.